Google sign-in can crash onboarding. Sometimes the activity result is OK, but reading the signed-in account throws an ApiException. Nothing catches it, so the user never sees the normal login error. That case should be reported as a failed Google login instead.

In the fragment's activity-result handling, a RESULT_OK code leads straight to task.getResult(ApiException::class.java). Any ApiException from that call goes uncaught, because handleGoogleError() is only reached through the non-OK branch. The existing comment even admits this. The fix is to wrap the getResult call and the code that uses its result in a try. The catch for ApiException routes to handleGoogleError(), the same path a non-OK result takes. I'm catching only ApiException, not a broad Exception, because that is the failure getResult is declared to raise. A null account still falls through as empty email and token to handleGoogleSuccess. I'm leaving that as is, since it is a separate question and the comment describes it as current behaviour.

NewOnBoardingActivity has the same pattern: it calls onGoogleLoginSuccess.onNext with no protection. It needs the matching catch that emits onGoogleLoginError.onNext(Unit). A test should feed a RESULT_OK intent whose task fails with ApiException. It should check that the error path fires and the success path does not. A non-OK result should still produce the error.